The soft colour glow behind the VPN screen sits in the top-left corner, not near the top centre where it was meant to be. The highlight should be centred horizontally, about 15% down from the top, and it should stay there on any screen size or orientation so the backdrop looks balanced.

Right now `VpnScreen` builds its backdrop with `Brush.radialGradient` and passes `center = Offset(0.5f, 0.15f)`. That API reads the centre as absolute pixels, not as fractions of the area. So the gradient is centred half a pixel from the left edge and a fraction of a pixel from the top, which puts the glow in the corner. The values make clear that the fractions were meant relative to size.

The brush needs to know the size of the area it paints. I could wrap the screen in `BoxWithConstraints`, or draw the gradient in `drawBehind`. Both change the layout or the drawing code more than needed. A `ShaderBrush` subclass overriding `createShader(size)` gets the drawn size directly. There I can build a `RadialGradientShader` with its centre at `size.width * 0.5f` and `size.height * 0.15f`, and the modifier that uses `backdrop` stays as it is. The radius stays 1200f in pixels, as it is today. The colours still come from `scheme.primary` at 0.12 alpha fading to `scheme.background`. The shader is rebuilt when the size changes, so rotation and resizing should follow. A screenshot test should check that the brightest point is horizontally centred and near 15% of the height at two or more screen sizes.